The delete-family click handler uses single-letter locals (`l`, `h`), which makes a small method harder to read and review than it should be. Give them descriptive names that say what they hold, with no change in behaviour. The same cleanup is under way in the other family screens.

Today `onClick` reads `adapter.listener` into `l`. If it is non-null, it casts it to `FamilyManagementHolder` as `h`, takes `h.activity`, shows the progress dialog with the "delete this family" string, and sets its `resultCallback` to a new `FamilyDeleteConfirmListener` built from `h`, `position` and `family`. The logic is fine. The terse names are the only problem. I'll rename `l` to `listener` and `h` to `holder`, which match the types they hold and the names used in the comments.

This is purely local. I'm not touching the null check, the cast, or its documented ClassCastException for other `Callback3` implementations, and the dialog call stays as it is. `listener` doesn't shadow anything inside the method, though I should check it isn't a confusing field name in this class. No other code depends on local names. Any existing tests should pass unchanged: a null listener does nothing, and a holder listener gets the confirm callback.